MedicineAlertHandler's reminderMap can be touched by more than one thread at once. Medicines are added to it, alarms are scheduled from it, and it is cancelled and cleared, all with no coordination. Concurrent access can corrupt the map or throw while it is being copied. Reminders should stay consistent and never be lost when these operations overlap.

The add routine builds a MedicineReminderKey from frequencyType and takeTimeType, then either appends the medicine to the existing list or puts a new arrayListOf(medicine). That check-then-put runs with no lock. scheduleMapEntries and cancelAllReminders both loop over reminderMap.toMap() so the loop itself is protected from changes. But toMap() reads the live map, and if another thread writes during that copy it can throw or produce a torn snapshot. The comments already show the author expects the map to change during these operations. I plan to lock on reminderMap itself. It is a single shared object, so no extra lock field is needed, and a concurrent map type alone would not make check-then-append or cancel-then-clear atomic.

The add routine gets a full synchronized body. cancelAllReminders runs its cancel loop and the clear that follows it under one lock, so nothing is added in between and then wiped without being cancelled. scheduleMapEntries only needs the lock while it takes the snapshot. Holding it during scheduleAlarm calls is unnecessary, and there is probably no reason to keep writers waiting on alarm work. The medicine lists inside the map are still ArrayLists, and the snapshot shares them with the live map. An append running at the same moment as scheduling can still race with a read of the same list. I should look at how scheduleAlarm reads those lists. A test should add medicines from several threads at once and assert that none are lost, and check that cancelling while adding never throws.